The service tests check success by comparing the status of each response with a bare literal 1. Examples are the private-patient account payment test in billing, informed consent, emergency lab requests, death records, oxygen charges and equipment assignment. The number is unexplained, and it is spread across many files. If the meaning of "OK" ever changes, every one of those assertions has to be found by hand. The assertions should state their intent by referring to the project's existing status enumeration for success, so they read clearly and stay in step with the code under test.

At the moment PagoCuentaParticularTest asserts assertEquals(1, facturacionService.pagarAbonar(...).getEstatus()) twice. The first is the full 150.00 payment that reconciles the charges. The second is the 80 payment on account split into two forms. The expected value is a magic number. The project already has com.talvemex.his.mdb.dto.EstatusResponse, and its OK constant exposes getEstatus(). That is probably what the services themselves use to build their responses, so the tests should compare against EstatusResponse.OK.getEstatus() rather than repeat the literal. This ties the expectation to the single definition of success.

I keep getEstatus() on both sides and do not compare enum instances. The response objects return an int status, and changing that type would reach into the services and RespuestaGenerica, which is far beyond a test cleanup. Some other 1s must stay as they are, such as the conciliado = 1 filter in the SQL, the FALLECIDO column value, and row counts. Those are database data, not response status, and swapping them would be wrong. The same goes for the estatus of 0 read from form_coninf after an annulment. That is a table column, not the enum. In each test file I add the EstatusResponse import only where it is missing. ConcentimientoInformadoServiceTest probably already has it, because only its assertion needs changing.

The same substitution has to be applied across the other service tests that check getEstatus() against 1. That covers consent, emergency lab requests, death records, oxygen charges for surgery and events, the clinical summary request, bed moves in emergency, the consent PDF and equipment assignment. Test behaviour should not change. The tests still pin down that each operation reports success and that the SQL checks that follow still hold. I will run the suite afterwards to confirm that OK really maps to the value the services return.